The dialog builder's one-button setter goes by different names across the app. TemplateListAdapter calls setPositiveText, other screens call setOkText, and the message and outside-touch setters also vary. We want a single consistent name for the button setter, matching its field, so every "no internet" or "no data" dialog in this adapter builds against the shared builder and still shows its OK button.

TemplateListAdapter builds several AppDialog instances inside apply blocks: the "need internet to get data" dialog in more than one place and the "no get data" dialog. Each one sets a message with gravity 3, makes the dialog cancelable and closable on an outside touch, and then sets the OK label through setPositiveText. The builder is being settled on setTitle, setMessage and setPositiveButton, with a positiveButton field and canceledOnTouchOutside. Other callers already move off setOkText, setContent and cancelOnTouchOutside. So in this adapter setPositiveText is the only call left on an old name. It probably no longer resolves once the builder is unified, so it has to follow.

I'm renaming the call in every apply block and leaving the rest alone: the setMessage(…, 3) calls, the cancelable flags and the canceledOnTouchOutside flags already match the builder. The other option would be to keep setPositiveText on the builder as an alias. I'd rather not, because two setters for one field is exactly the drift this cleanup removes. I still need to check any files not covered here for leftover setPositiveText or setOkText calls. A test should pin down that each of these dialogs, once shown, carries the ok_button string as its button label and can still be closed by back and by an outside touch.